Several methods on the waybill API interface have names and doc comments that don't describe what they do. For example, `saveValue` actually sets a request header such as Authorization, and `getRemarkList` returns the rushed waybill numbers. Callers in the rush and resign interactors must read the client code to know which call fetches what. The interface should say what each method does, so the rush and resign flows can be read and maintained without guesswork.

Today `WaybillApi` declares `saveValue(String sQueryName, String val)`, documented as storing "a single named value". In the client, that method is really `headerMap.put(key, value)`, and the interactors call it with "Authorization" and the token. The data calls have the same problem. `getRemarkList` feeds the rush flow's waybill-number loading. `getOrderRemarks` is used where the resign interactor wants pictures. `getBusinessNames` and `getBusinessList` back the receipt list and the resign list. `cancelOrderProcess` is what confirming resign pictures calls. The names describe nothing the callers actually rely on, which is the whole problem.

I'm renaming these to `setHeader`, `getRushedWaybillNos`, `getResignPics`, `getReceiptList`, `getResignList` and `confirmResignPics`, and rewriting the header doc so it mentions Authorization. I'm keeping the signatures and generic types, since only the names mislead. Because this is an interface rename, the same commit has to update `RemoteApiClient`'s overrides and every caller: `ResignInteractorBase`, `ResignListInteractorBase` and `RushInteractorImpl`. The client's `setLocationProvider(ErrorHandler)` gets renamed to `setErrorHandler` at the same time. That method is not declared in this interface, so its declaration probably sits in `BaseApi` and still needs a look. Any other implementers or mocks of `WaybillApi` also need checking. Behaviour shouldn't change, so a test only needs to confirm that `setHeader` puts the Authorization value into the header map and that the interactors still reach the same endpoints.